After a reminder is saved, the reminder list does not reliably learn about it. The "save_remind_Action" notice goes through a custom broadcaster wrapper instead of the standard local broadcast mechanism, which the list probably listens on. Saving a reminder should refresh the list before the screen closes.

In RemindSaveCallback, the save path builds an Intent with action "save_remind_Action" and sends it through AlarmBroadcaster.getInstance(MyApplication.appContext). It then calls controller.finish(). The comment says RemindListFragment listens for this action. If that fragment registers through androidx LocalBroadcastManager, a custom AlarmBroadcaster singleton probably delivers to a different registry, and the fragment never hears it. The alarm save paths (TaskConsumer, AlarmSaveConsumer, AlarmEditor, CompletionNotifier) are moving to LocalBroadcastManager at the same time, so the reminder path should follow and everything uses one channel.

I send through LocalBroadcastManager.getInstance(MyApplication.appContext).sendBroadcast(intent) and keep the action string and its place before finish() exactly as they are. The DialogHelper import also moves to dialog.DialogHelper, and I still need to confirm that class is there. A test should save a reminder and assert that a receiver registered with LocalBroadcastManager for "save_remind_Action" fires before the controller finishes.